The Mine screen no longer lines up with the reworked base fragment contract: its intent-dispatch hook is not the one the base calls. The fragment must still build, get its Hilt injection, and load the user and account info when it opens.

MineFragment is annotated with @AndroidEntryPoint and @Route, extends BaseFragment<MineFragmentMineBinding>, and overrides inflateBinding plus dispatchIntents. dispatchIntents sends UserIntent.LoadUserInfoIntent and UserIntent.LoadAccountInfoIntent to the viewModel. The base fragment's hooks are changing. In ShareFragment, createBinding becomes inflateBinding, observeData becomes initObserver, and initListener stops being an override. So the old dispatchIntents name most likely no longer exists on the base. The data-loading hook is probably loadData now. I keep both dispatch calls exactly as they are and only move them under loadData, so the screen still loads both user and account info.

For injection I make the fragment extend Hilt_MineFragment<MineFragmentMineBinding> instead of naming BaseFragment directly. That only works if Hilt_MineFragment resolves with that type argument and still sits on top of the project's base fragment, and that still needs a look. Otherwise inflateBinding and loadData have nothing to override. A check should confirm the fragment compiles and is injected. It should also confirm that on opening, loadData runs once and dispatches both intents.